Card payments through the payment terminal are unreliable, and the customer display stops working after one message. Some amounts reach the terminal one cent short. The framing characters sent around each message are not the control bytes the terminal expects. When the terminal answers slowly or in pieces, the payment is treated as failed even though the terminal goes on to accept it. The display's serial port is left open after each message, so the next message cannot reach it. Payments should go through with the exact amount and wait for a complete answer, and the display should accept message after message.

When building the message, the amount goes through NumericUtils.round, is multiplied by 100 and is cast straight to int. The cast truncates, so a value like 7.50 × 100 comes out right, but one whose binary form lands just under a whole cent loses that cent. I will round the product with Math.round before the cast so the cents are always the nearest whole number. The framing constants A_STX through A_ACK are built with String.valueOf('2') and similar, which gives the digit characters '2' to '6'. The protocol needs the control bytes 2 to 6, so I will cast the integer codes to char. sA_NAK stays as it is; that needs a separate look.

The two receive loops keep going only while reponse is empty. That means the first byte or partial line that arrives ends the wait. A terminal that sends STX and the result, then ETX a moment later, leaves a truncated reply, and the later check for EOT fails. I will make the first loop run until the reply contains ETX and the second until it contains EOT, both still capped by numberTentative against nbEssaiMax. Waiting on the closing marker is better than waiting for any data, because the code after each loop already tests for STX and EOT. If ETX never comes, the retry cap still ends the loop.

sendMessageJserialComm opens the port, writes the message, and closes only the output stream, never the port. A second call, or any other user of the port, then runs into a port that is still held. I will wrap the write in try/finally and call comPort.closePort(), so the port is released even when clearVisor or write throws.

The tests should cover a terminal that delays its answer by a few hundred milliseconds and check that the payment still succeeds. They should also send two display messages in a row and then check that the port can be opened again. Because closing a pseudo-terminal can drop data it has not read yet, the display test should check that the port is released, not compare the exact bytes.